The payment flow screen breaks when it is recreated, for example on rotation. After a recreate it no longer knows the method, receiver, currency or amount, so confirming a payment fails, and the result dialog it restores may not match the payment that was made. A second payment on the same screen also shows the first payment's result again. Separately, an amount the currency cannot hold, such as "2.505" for INR, still opens the confirm sheet. The screen should keep working after a recreate, and every result should describe its own payment. An invalid amount should show "Amount not valid" and open no sheet.

Today `PaymentFlowActivity.onCreate` sets the layout, the PIN entry and the credential store, then returns at once when a saved bundle is present. Everything after that point is skipped on a recreated screen: loading the stored method, reading receiver, currency and amount from the intent, and setting the PIN field's visibility. `pay` then works with null fields. `pay` also calls `showDialog(1)` on its own. A managed dialog is created once and reused, so a second payment shows the message built for the first one. When the amount extra has more fraction digits than the currency allows, `PaymentMethodInfo.parse` probably returns null, yet the code still sets the confirm title and builds `ConfirmPaymentFragment` with that null amount.

My plan is to stop the early return and let the intent fields and the PIN visibility be set on every create. The bundle check moves to just before the sheet is added. I keep it there rather than dropping it because the fragment manager already restores `payment_sheet` and any auth sheet, and adding them again would duplicate them. At that point I also restore `transaction` by looking up an id saved in `onSaveInstanceState`, so the result dialog the framework restores describes the right payment. I still need to check how that lookup behaves when nothing has been paid yet and the saved id is absent.

For the stale dialog, I call `removeDialog(1)` before `showDialog(1)`. That forces `onCreateDialog` to rebuild from the current `transaction`. The other route is updating the message in `onPrepareDialog`, but that would copy whatever `onCreateDialog` puts into the dialog. For the bad amount, I set the title to `payment_amount_invalid` and return before any sheet is built. I also update the class comment so it says that an amount that is no amount of the currency opens no sheet.

The test builds the flow with setup and a recreate, confirms, and expects status 405. It records that dialog's message, dismisses it, and pays with a second method, expecting 406 and a different message. It recreates again and expects 406 to survive. Finally it sets the amount to "2.505" and checks for the "Amount not valid" title and that no `payment_sheet` fragment exists.